On API 31 and above, tapping "print receipt" on the order-finished screen asks for the Bluetooth permissions. If the user denies them, the screen immediately asks again, and it keeps doing so until everything is granted. Denying is therefore not a real choice. A denial should simply stop printing until the user taps the button again. Separately, when the JSON handling in the request callback fails, the user currently gets no feedback and should see a short error message.

Right now `printCupom` returns early on API 31+ when `shouldRequestPermission` reports missing permissions, and it launches `permissionLaunch`. The result callback then calls `printCupom()` no matter what the user answered. After a denial, that call sees the permissions still missing and launches the request again. The existing comment admits this loops until every permission is granted. The root cause is that the callback never looks at the outcome. I could inspect the `Map<String, Boolean>` result, but re-checking with `ActivityExtKt.shouldRequestPermission(PedidoFinalizadoActivty.this, fileChooserPermissions)` uses the same test as `printCupom` itself, so the two places can't disagree. I'll only retry when that check passes. A denial leaves the flow idle, and the next tap asks again through the normal path. The comment on the launcher needs updating to say "granted" instead of "answered", and the one on `printCupom` needs to add that the retry happens once they are granted.

Unrelated but small: in the JSON parsing catch block, the error is only printed to the stack trace. I'll add a Toast saying the operation couldn't be done.

The test should click print and capture the permission request. It should then dispatch a result where every permission is denied, and assert that no new request was made (the last request is the same object) and nothing was printed. It should then tap again to get a fresh request, grant the permissions, and confirm printing happens.